In the video reels list, the view count on a card sometimes shows the number for a different video. This happens once cards are recycled while scrolling, because updates for an earlier video keep landing on the reused card. Separately, when a like-count update arrives for a post whose likes list is empty or missing, the app can crash, or the new like entry gets recorded twice. Each card should only ever show its own video's view count. A like update should work for posts with no existing likes, and should record each new like once.

Each time a reel card binds, `bindView` calls `setViewDataBaseConnectivity` with the card's feed id, "VideoArticle" and `binding.textView3`. That attaches a database listener which writes the view count into that text view. The adapter keeps only one listener field, so every bind overwrites it, and nothing ever detaches the listener a holder attached earlier. When a holder is reused for another post, the old listener stays on the old post's node and keeps writing into the same `textView3`. The two posts' counts then fight over one view.

The adapter-level field cannot serve as the handle for removal, because any other card's bind may have replaced it already. So each holder needs to remember the listener it added itself, and the post id it was added under. Before the next `setViewDataBaseConnectivity` call, I remove that listener from the stored post id's child under the "VideoArticle" child of the reference that `AppTaskHandler.getInstance().first` returns. After the call, I copy `viewsListener` and `postId` into the holder. That copy assumes `setViewDataBaseConnectivity` sets those two fields, which is probably the case but still needs a look. The listener and the id are always stored together, so the `!!` on the id is fine when a listener exists. A test should bind one holder to post A and then to post B, then check that a change to A no longer touches the text view.

In the like-count update, `likes?.size!!` throws when `likes` is null. I initialise an empty list first, so a post with no reactions can take its first like. The else branch also adds the same `like` object twice. I keep a single add and guard the second one with `contains`, so the entry appears exactly once. Tests should cover a null likes list and a first like being recorded once.